Feed text that contains "&#" is decoded badly. A hexadecimal reference such as "&#x2019;" breaks decoding, and so does a literal "&#" that is not a number, such as "Q&#A;". An "&#" with no semicolon after it garbles the text around it. All of these should show readable text. Hex references should decode like decimal ones, and anything that is not a valid reference should stay exactly as written. Feeds read directly, without the proxy, should also be recognised as this widget's own feed. Finally, a failed read or write of saved feed data should not leave the record store open.

The character-reference decoder looks for "&#", finds the next semicolon and hands everything in between to Integer.parseInt in base 10. A hex form like "x2019" throws NumberFormatException, and nothing catches it. Text such as "&#A;" fails the same way. When there is no semicolon at all, the code appends nothing for the "&" and does not move `to` to the reference's position before incrementing it. The next substring then starts from a stale offset, which garbles the output.

I want to reshape that branch. The default outcome is a literal '&' with `to` set to i, so that after the increment the rest of the text ("#…") is copied unchanged. Only when the part before the semicolon parses does the decoded character replace it, with `to` moved to the semicolon. Hex is handled by checking for a leading "x" or "X" and parsing the remainder in base 16. The existing mapping stays: values under 255 become the character, 8217 becomes an apostrophe, and anything else becomes a space. I would rather catch NumberFormatException around the parse than pre-validate digits by hand. That also covers a semicolon that lies far beyond the "&#", because the long substring simply fails to parse and the text is kept.

When a channel or feed element starts, the parser sets updatedFeed to null. Through the proxy, the feed's link probably identifies which widget to update later. When reading directly, nothing else seems to set it, so the items are probably dropped. I will set it to `this` unless the widget is logged in and using the proxy. Whether the link-matching code copes with a non-null start value still needs a look.

For the record stores, each RecordStoreException handler currently swallows the error and leaves `rs` open. I will add a small helper that closes a non-null store and ignores its own exception, and call it from the three handlers. I need to confirm that `rs` is declared outside each try block.

The test should feed "Q&amp;#A; it&amp;#x2019;s" through the XML. That should come out as "Q&#A; it's", which pins down both the kept literal and hex decoding. It would also be worth adding a case with "&#" and no semicolon.